The table rendering code has gathered dead and redundant locals that make it harder to read and that trigger compiler and IDE "unused variable" warnings. Examples are a computed footer end offset that nothing reads, a `lastOffset` and a `placeholder` that are never used, an alias of the node being appended, and a temporary that exists only to be returned. The wanted outcome is the same layout, painting and height results with those warnings gone and the methods easier to follow.

In TableBox, the code that appends a child copies `node` into a local `rd` and then tests `rd.getElement().getTagName()` against `TagName.TH`. Both refer to the same object, so the alias adds nothing. In `layoutGroupOffsets`, after setting `footerGroup.margin`, the code computes `footerEnd` from the margin's Y, `getLayoutHeight()` and `vSpacing`, and then discards it. In painting, `lastOffset = cb.offset` is assigned and never read. The column-group setup declares `Object placeholder = null` and never uses it. `getPreferredHeight` stores its sum in `h` only to return it. These are the sources of the warnings.

My plan is to delete or inline each of these without touching the expressions that have effects. I keep `footerGroup.margin = new Point(0, yOffset)`. I also keep the bare `cb.getLayoutHeight()` call in the paint loop, because I'm not sure it is free of side effects; it may lazily compute layout. It looks odd, but removing it is a separate question that would need its own check. The `footerEnd` expression calls `getLayoutHeight()` too. Dropping it removes one extra call, and that probably matters only if the call caches or computes something, which is worth a quick look. In `getPreferredHeight`, I return the sum directly, with the same operands in the same order.

The same cleanup applies to the sibling classes. TableBox2 has unused `row_border_*_style` strings, and FlowBox has single-use `cell` and `paint` locals that can be inlined. No public API changes. Tests should confirm that TH cells still go to the header group, that footer margins and preferred heights come out the same, and that painting output is unchanged for tables with header, body and footer groups.